In the answer list, rows that scroll back into view sometimes show the wrong details. When a report has no doctor name, hospital or department, patient source, check name, tag, inspection time or patient info, the row keeps text from whatever report used that view before. An unexpected finish status leaves the old status text and the "again" button as they were. Also, loading the first page into an empty list does not refresh properly. Each row should show only its own report's data, blank where a value is missing, and the first load should display correctly.

The row binding in the adapter's holder sets each text view apart from tvMoney and tvCheck only when its value is non-empty. The comment there says so openly: an empty value leaves the view untouched. With BaseAdapter recycling convertView, that is the source of the stale data. A holder first bound to a report with a doctor name, then reused for one without, still shows the first doctor. The same is true for tvHosp (which needs both hospital and dept), tvType, tvDesc, tvTag, tvTime and tvTreater (which needs both treater and ID card). The finish-status block is alike. "DONE" sets "已完成" and shows tvAgainAnswer, and "DOING" sets "未完成" and hides it. Any other value changes neither, so a recycled row can carry a wrong status and a visible button.

One fix would be to reset every view at the start of the bind. I would rather give each existing if an else branch that clears its own view. It keeps the set and clear of each field next to each other, and leaves every existing format string and condition as it is. For the status, the else branch clears tvCheck and sets tvAgainAnswer to GONE. That way "DONE" stays the only state that shows the button, and the comment needs rewording to say so. tvMoney is always set, so it needs nothing.

Some edge cases I am leaving alone. getFinishType().equals is still called directly, so a null finish type would still throw. Long.parseLong on the inspection time still throws on non-numeric text, as the comment notes. The same goes for a null getReport(). These are separate problems, and I am not widening this change to them.

UpdateItem treats position as the old item count. It replaces docList and calls notifyDataSetChanged only when newSize < oldSize. Otherwise it goes through the insert path, with an equal size keeping the old reference and notifying nothing. When the old count is 0, the first load is treated as an insert of everything, or as "equal" when both are 0. That probably does not swap in the new list reference properly. So I add oldSize == 0 to the full-refresh condition and update the Javadoc to match. I still need to check how callers pass position, to be sure that 0 really means an empty list before the load.

A test should bind a holder to a fully populated report, then rebind the same holder to one with empty fields. Every cleared view should then read empty. It should also rebind from a "DONE" item to an unknown finish type and check that tvCheck is empty and tvAgainAnswer is GONE, while "DOING" still shows "未完成". For UpdateItem, calling it with position 0 and a non-empty list should replace docList and trigger a full refresh. The existing shorter, equal and longer cases should behave as before.